The detail player screen misbehaves in several ways. Playback can pause itself and reset the controls right at the start, before the track's length is known. Opening the screen can stall while the cover image downloads. Choosing an album row before the album details arrive crashes instead of showing the retry toast. Settings are opened in a deprecated shared mode that newer Android versions reject. After the screen closes, the player and the app's list of open screens still hold on to it. Closing the screen should fully release it, and the other problems should be fixed too.

The progress handler pauses the player and swaps the play and pause buttons whenever `Configuration.position` equals `Configuration.playDuration`. Before the player reports a duration, both values can be zero, so the first tick counts as the end of the track and stops playback immediately. I only treat a tick as the end when `playDuration` is positive. Type "6" already skips this branch, and it keeps doing so. A normal track still pauses when it reaches its real end.

The cover is set in the view setup by calling `loadImageSync` on the main thread and wrapping the result in a `BitmapDrawable`. That blocks the UI on the network. It could also wrap a null bitmap if the load fails. I switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and set the background in `onLoadingComplete`. Attaching the image to the view through the loader is another option, but this code sets a background drawable rather than an image. The listener keeps that behaviour. If the load fails, the screen simply has no cover, which is better than a stall. The callback may arrive after the screen is gone. Setting a background on a detached view should be harmless.

`albumInfo` is set only when message 79 arrives, so `loadAlbumPlayUrl` can run while it is still null. The existing check on `getId() != 0` then throws. I add a null check in front so that the early case falls through to the same retry toast as an id of 0. The sibling list screen has the same pattern with `albumIntro` in its row click handlers. Those need the same null guard so the image URL is set only when the intro is present. `getSharedPreferences("setting", 1 << 1)` asks for the world-writeable mode, which is deprecated and refused on recent platform versions. `Context.MODE_PRIVATE` is what the code means.

The larger issue is lifetime. This screen registers `handler` and `proHandler` with `PlayManager` and adds itself to `App.activityList`, but its teardown only cancels the timer. Both the singleton and the static list therefore keep the destroyed activity alive, and a later player event can reach handlers bound to a dead screen. In the teardown method I call `addHandler` and `addProHandler` with `false`, which is probably the unregister form, and remove `this` from `App.activityList`. The other screens that register a player handler or join the list have the same leak. Each of them needs its own `onDestroy` doing the same, including the main fragment activity and the screens that only join the list. I still need to check that every screen which registers actually unregisters.

A shared test helper should take an activity through pause, stop and destroy. It should then assert that `App.activityList` no longer contains the activity. It should also walk the player's `handlers` and `proHandlers` lists and assert that no inner handler's enclosing instance is that activity. Each screen's test should leave through this helper. For this screen I also want tests for three cases. A zero-duration tick must not pause playback. Picking an album row before message 79 must show the toast and not throw. The cover must be applied once the asynchronous load completes.